When the vagas adjustment RPC fails, the error disappears without a trace. Nothing is logged, so a seat count that silently stays wrong cannot be diagnosed. At minimum the failure and its message should show up in the device log, in line with how other dashboard failures are now reported.

Today ajustarVagasRpc2 calls the ajustar_vagas_lotacao RPC inside a try and catches every Exception with an empty handler. The caller gets no return value or exception, and there is no log line either. A failed adjustment leaves no evidence at all. Sibling dashboard helpers are gaining Toasts for their failures, but this function takes only the lotação map and newVagas, with no Context. A Toast would mean widening the signature and touching every caller, which I'd rather not do for this fix.

So I'll log instead, with android.util.Log.e under a "DashboardAdjust" tag and a message that includes e.message. That puts the failure in logcat without changing the function's contract, in the same way finalizarLotacao already logs under its own tag. The explanatory comment also needs to change, from saying failures are swallowed without a log to saying they are only logged. Callers still cannot tell whether vagas changed. A test, probably using ShadowLog, should check that a throwing RPC produces one error entry under that tag and does not propagate to the caller.